The JSON adapter for `CategoryGetResponseBody` relies on helper types from the `com.galdalor.android.identity` package to build its list adapter, type token, constructor marker and writer. These should come from Moshi's own API, so the adapter matches the other model adapters being moved off those helpers. The model code would then stop depending on identity-package internals just to parse a category list.

Right now `categoriesAdapter` comes from `HashCombiner.adapterForType`. It receives a type built by `TypeBuilder.parameterizedType(List, String)`, the `"categories"` name and an extra descriptive string whose purpose is unclear. The default-filling constructor is looked up with `JsonErrors.constructorMarker` as its last parameter type, and `JsonWriter` is imported from the identity package. I want to call Moshi directly. That means `moshi.adapter(Types.newParameterizedType(List::class.java, String::class.java), emptySet(), "categories")` for the list, `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup, and Moshi's `JsonWriter`, so that `toJson` lines up with `JsonAdapter`'s own signature. The sibling adapters in the access-control and payment-order models get the same treatment, so I follow that pattern rather than keep any wrapper.

The delicate part is the constructor lookup. `getDeclaredConstructor(List, Int, marker)` only resolves if the marker class is exactly the one the synthetic defaults constructor declares. Moshi's marker constant is meant for that, but a wrong class fails only when a decode runs, since this adapter always goes through the defaults constructor. The `HashCombiner` import stays, so I still need to check whether anything else in this file uses it. A test should decode JSON both with and without `"categories"`, so that the defaults constructor is exercised. It should also check that `toJson` writes the list back unchanged.